The search icon on the back-account sales order screen still opens the old BackAccount_SalesOrderSearChActivity. The related screens now go to the MaiHaoWangHx activities in the com.torlevio.sjjd packages. Make this entry point open the current sales-order search screen, and keep passing the order type.

Right now BackAccount_SalesOrderActivity wires mBinding.ivRight to BackAccount_SalesOrderSearChActivity.startIntent(mContext, qryType). qryType is "1" for commodity orders and "2" for rent orders, and the tab click handlers set it. Other screens are moving their navigation to the MaiHaoWangHx classes under com.torlevio.sjjd. For example, the home-area goods-detail clicks now call MaiHaoWangHxGoodsDetailsActivity.startIntent. This screen should match them, so I am pointing the click at MaiHaoWangHxSalesOrderSearChActivity in com.torlevio.sjjd.ui.fragment.my.

The class sits in a different package, so I need an explicit import. The call keeps the same startIntent(context, qryType) form, so the argument passes through unchanged. I still have to confirm that the new activity reads qryType under the same extra key and gives "1" and "2" the same meaning. A test should tap ivRight after selecting each tab and check that the launched intent targets the new activity and carries the matching qryType.